The download engine can stall or misbehave when several tasks are added, paused and finished at the same time. Once the maximum number of tasks is running, the queue thread parks while still holding the pending-task queue, so adding or pausing a task from another thread can hang. A finishing task can also fail to wake the queue thread, leaving the next download stuck. Meanwhile, pausing, error retry and rate bookkeeping walk the shared task lists while other threads change them. Queued downloads should start reliably as slots free up, and pause and add should never block indefinitely.

The queue-executing thread loops while `running`. It enters `synchronized (taskQueue)`, handles the empty case, and then compares `runningTaskCount` against `EngineConstants.maxDownlodTaskRunning`. At the limit it takes `runningTaskLock` and calls `wait()` there, but it is still inside the `taskQueue` block at that point. `wait()` releases only `runningTaskLock`, so the monitor on `taskQueue` stays held for as long as the engine is saturated. Any other thread that synchronizes on `taskQueue`, such as code that enqueues work or wakes the engine, probably blocks until some running task happens to finish. If the finishing path itself needs `taskQueue`, this is a real deadlock.

There is also a lost-wakeup window. The count is read outside `runningTaskLock`, and the wait happens only afterwards. If `notifyEngineTaskFinish` or a pause decrements the count and notifies in that gap, the notify hits nobody, and the engine thread then waits on a slot that is already free. On top of that, `runningTaskCount++` happens without `runningTaskLock`, while the decrementing paths presumably use that lock. I still need to confirm how those paths guard the count.

My plan is to move the limit check to the top of the loop body, before `taskQueue` is touched. The check and the `wait()` go in a single `synchronized (runningTaskLock)` block, followed by `continue` so everything is re-evaluated after waking. Because the test and the wait share one monitor, a notifier holding `runningTaskLock` cannot slip in between them. The engine also no longer holds `taskQueue` while parked.

The increment then happens inside the `taskQueue` block under `runningTaskLock`, after `taskQueue.remove(0)`. Releasing the lock between the check and the increment is acceptable as long as this thread is the only one that increments, because the count can only fall in that window. I should verify that no other path increments it. The log line reading the count outside the lock is harmless. One alternative is to keep the existing shape and just hold `runningTaskLock` around the check. That would still leave the engine parked while owning `taskQueue`, so it does not fix the main problem.

The other shared-list users need the same treatment. The pause routine scans `taskQueue` and then `downloadingList` with no locking. I will wrap each scan in its own monitor, one after the other rather than nested, so pause never holds both at once. The error-retry method (state 2) and `updateTaskRates`, which removes entries in state 5 while iterating by index, will take `taskQueue` and then `downloadingList`, nested in that order. Retry probably moves tasks back into the queue; I should confirm whether `updateTaskRates` touches `taskQueue` at all. Either way, a fixed order of taskQueue before downloadingList keeps these paths from deadlocking against each other. The engine thread takes `runningTaskLock` inside `taskQueue` only for the brief increment. The notifiers must not take `taskQueue` while holding `runningTaskLock`, and I need to check that. The pause code still tests `taskQueue != null` inside `synchronized (taskQueue)`, which would throw first if the field were null. The fields are probably always initialized, but that needs a look.

Tests should cover the following:
- With the engine saturated at the maximum, adding and pausing tasks from another thread returns promptly.
- Finishing or pausing a running task lets exactly one queued task start, even when the finish races the engine's check.
- Retry and rate updates run concurrently with pause without `IndexOutOfBounds` or skipped entries.
- The running count never exceeds the configured maximum.